SinhFunction and the other stack-based math operators are built on the general Expression base and report bad operands with EvalException. They should sit under the math-command base class that the evaluator drives, and report failures with that hierarchy's exception type. That way every operator behaves the same when it is invoked.

SinhFunction currently extends Expression. It sets numberOfParams to 1, and in run2 it checks the stack and pops one operand. A Complex operand goes through the complex branch. Any other Number goes through (e^d − e^-d)/2, boxed as a Double. Anything else throws EvalException("Invalid parameter type"), and the result is pushed back. The neighbouring operators (TanFunction, TanhFunction, AbsFunction, PowerOperation and others) are being moved onto PostfixMathCommand in the same pass. Those operators have to agree on one base class and one thrown type, ParseException2. Otherwise callers that run them through run2 would have to handle two exception types. Some of them also still use differently named entry points, run and evaluate, which need renaming to run2.

So I change only the superclass, the throws clause and the thrown exception, and keep the message text and the arithmetic as they are. I still need to confirm that PostfixMathCommand provides checkStack, the numberOfParams field and an overridable run2 throwing ParseException2. I also need to update any callers that catch EvalException from these operators. A test should pin a Double result for a real input, for example sinh(0) = 0. It should also pin that a non-Number operand raises ParseException2 with "Invalid parameter type".